Several test classes each keep their own copies of the same two helpers: one that collects every view of a type in a tree, and one that waits on a condition while moving the main looper's clock. The copies should be defined once and shared, so they cannot drift apart.

Today LocalControlTest has a private View.all that walks a view tree and returns every view of a given class. It also has a private waitFor that calls TestSupport.idleUntil with a 60_000 limit, idling the main looper in 100 ms steps. AutomationsTest, DeviceDetailTest and ParentalLockTest repeat the tree walker. The first two also repeat waitFor, but call idleUntil without that 60_000 limit. I want one internal top-level View.all and one waitFor beside TestSupport, so each test uses them without redeclaring. I choose these over TestSupport members so the existing call sites need no change.

Since the shared waitFor uses 60_000, the callers that relied on the default limit may end up with a different one. I still need to check what the default is. Once the private copies go, LocalControlTest no longer needs the Looper and Duration imports. I should still check that its remaining imports, such as ViewGroup and shadowOf, are still used.

At the same time, I am moving the FileProvider sCache clearing from the setUp of IdentityAndUpdateTest and YouTabTest into TestSupport.tearDown. That way every test using tearDown resets the cache afterwards. Existing tests in these classes should pass unchanged, which confirms the behaviour is preserved.